The buy screen's view model does not build, and its actions never reach the code that performs them. BuyViewModel's action methods (loading buy listings, jewelry details, buying and selling order lists, paying, receiving, cancelling, confirming friends, unpublishing) forward to helpers that do not match the class: a different receiver type, private visibility, or a wrong argument order. It also no longer fits the current generic base view model. Each action should run its network request and update the screen state as documented. A null jewelry id should be sent as an empty id.

Right now each action on BuyViewModel launches a coroutine and calls a top-level function of the same name, passing this@BuyViewModel as an argument, usually the first. The helpers in the buy package don't have that shape. They are extension functions, or small command classes, declared against BuyViewmodel with a lowercase "m". Several are private to their own files, for example getSellOrderList, getBuyingOrderList, readyDeliverOfBuyer and handleReceiveOfBuyerResult. So none of these calls resolve. The comment above getBuyingJewelry claims the call binds to a same-named function taking the view model, but nothing of that shape exists. The class also extends BaseViewModel<BuyUiState>, while the base class probably takes a second type parameter now, so I'll declare it as BaseViewModel<BuyUiState, Any>.

The root cause is a mismatch between the class and its helpers, not any logic error. I'll correct the receiver type to BuyViewModel everywhere and make the private helpers internal. The class will then call them with the view model as the implicit receiver rather than as an argument. Where a helper is an extension sharing a member's name, I'll rename it with a collect prefix: collectCancelOfBuyer, collectReadyDeliverOfBuyer and collectBuyLaunchPayItemOfBuyer. collectReceiveOfBuyer already has that name, and unpublishBuyItemOfSelfFlow already has a distinct one. Without distinct names, a call inside a member would bind to the member itself.

For the helpers that are command classes (BuyViewModelGetBuyingJewelryInfo, BuyViewModelConfirmFriendOfBuyer, BuyViewModelConfirmAddFriendSeller, BuyViewModelGetBuyingJewelry), I'll construct them and call run(). Folding all of this into the class would be the other option, but it would undo the existing split into per-action files. The order list helpers name their flag isRefresh, not isFirstLoad, so I'll pass the arguments positionally.

Behaviour points to keep in mind. BuyViewModelGetBuyingJewelryInfo takes a non-null String, so a null id becomes id.orEmpty(), and the doc comment changes to match. A null OrderNo in the add-friend path still does nothing and never calls the callback. The isMore/isLoading guard before loading order lists stays as it is. Loads still start from page 1 with the refresh flag true, and the jewelry search keeps type in third position.

The helper files need matching edits. In collectReceiveOfBuyer, handleReceiveOfBuyerResult is no longer a private suspend inline function, so onEach calls it inside a lambda. The two cancel result handlers take NetworkResult<Any?>, probably to match what the repository flows emit. The order list reducers build BuyListState positionally and go through a package-level updateUiState adapter, which applies the shared reducers to a view model's typed state. In unpublishBuyItemOfSelfFlow, the state update uses the receiver-style copy. I should also check that nothing else still refers to BuyViewmodel and that the base class's updateUiState lambda really has the state as its receiver.

Tests should pin down several things. getBuyingJewelryIngo(null) requests an empty id. The add-friend action with a null order number never invokes its callback. A first load of buying orders passes page 1, refresh true and index 0, and sell orders use index 1. A Failure result still clears loading without showing a toast or calling onResult in the cancel handlers. A successful unpublish sets buyingDetails to the item passed in, even when that item is null.